Setting `android:action_visible="false"` on a BottomDetailBar in a layout has no visible effect: both action buttons still show when they have icons. The attribute should hide the left and right buttons from inflation onward, as it claims to. Separately, the styled attributes read in the constructors of BottomDetailBar and ItemToolView are never released, and they should be.

The constructor reads `actionVisible` from the typed array, next to `leftVisible` and `rightVisible`. `applyAttributes` then sets each button's visibility from its icon resource, and afterwards overrides it with `leftVisible` and `rightVisible`. It never looks at `actionVisible`, so the flag is parsed and then dropped. I plan to honour it at the very end of `applyAttributes`, after the per-button overrides. There I call the existing `setActionVisible(false)` only when the flag is false. That way the flag wins over the left and right settings, and when it is true nothing changes, so the per-button behaviour stays intact. Reusing `setActionVisible` keeps one way of hiding the action area instead of a second copy. It might use INVISIBLE rather than GONE, so the test should only assert "not VISIBLE". I'll update the comment to name all three flags.

Both constructors also skip `typedArray.recycle()`. I'll recycle right after the last read, before the views are updated, in BottomDetailBar and in ItemToolView. The test builds a bar with both icons set and `action_visible` false, then checks that neither button is VISIBLE.